The server-switching screen has several rough edges. Tapping through with a logged-in user when no service has been selected can crash. When the request that switches the user's space fails, nothing tells the user. Deleting the service currently backing the API never asks for confirmation, because the check never matches. A deleted row also lingers in the screen's in-memory list. The screen should handle each of these cleanly and warn the user on failure.

In the logged-in branch, the code calls serviceSelect.getIp() right away and parses the result as ServerUrl JSON. If nothing has been selected, serviceSelect is null and this throws. The simplest fix is to return early when it is null. The server call's onError is empty, so a failed switch goes unnoticed. A ToastUtils.warning with R.string.service_ip_error matches how the screen probably reports other errors, but I still need to confirm that string resource exists.

The delete check compares AppConfig.getApiUrl() against the item's getIp() directly. But ip holds ServerUrl JSON, while only msgURL is ever stored as the API url, so the two can never be equal and showRemoveTips never fires. I'll parse the item's ip with GsonUtil into ServerUrl and compare against getMsgURL(), guarding an empty itemIp first. A malformed JSON value could still fail to parse or return null, which is worth a look. In removeChooseView, the view is removed but the switchServices list isn't. That probably leaves stale entries for later selection or re-rendering, so I'll remove the same SwitchService object from the list when the store reports success. Tests should cover: the null selection with a logged-in user returns without a crash; deleting the active service prompts; deleting another service removes both the view and the list entry.